Our Robolectric UI tests press buttons and rows by calling performClick directly, which fires the listener no matter what state the view is in. Clicks in tests should go through one shared helper that acts like a real user tap, so a test fails when a user could not tap.

In this bank-list test the NSE profile checks that btnAddBank is enabled and then calls performClick on it. performClick runs the click listener regardless of visibility, enabled state or whether the view is attached. The earlier enabled assertion therefore stands apart from the click itself. The same direct call appears across many test classes, on dialog buttons, binding views, findViewById results and list rows. Adding an assertion before each call would spread repeated checks everywhere. A single extension in the shared lorvabex package keeps the rule in one place, and each test only needs an import plus the swapped call.

The helper probably has to accept any View, including AlertDialog buttons and adapter children. What it should refuse needs deciding once, most likely hidden, disabled or detached views. Its own test should pin down that refusal and confirm the listener still fires normally. The existing assertions after each tap, such as the started AddBankActivity and its "appid" extra of "1", should pass unchanged.